The board edit screen misbehaves in several ways. Opening a post with an image downloads it synchronously while the screen is built, which can freeze it or leave the picture blank. Cancelling the crop step after choosing a photo can crash the screen. A failure to load the chosen photo fails silently. The edit screen should show the existing image reliably, survive a cancelled crop, and tell the user (in Korean) when the image could not be loaded.

During setup, when bfile1 is set, the screen swaps "img_board_thum" for "img_board_ong" and passes the result to urlToBitmap. That opens a URLConnection and decodes the stream on the calling thread, so the fetch runs on the UI thread. On current Android that probably throws, gets swallowed by the catch, and leaves boardimage empty. Otherwise it stalls the screen. Other board screens already use ImageLoader.getInstance().displayImage. I'll do the same with the rewritten URL, because it loads in the background and caches, and the setup code stays simple. A hand-written AsyncTask would be the other choice, but it adds more code for no gain. I still need to confirm that ImageLoader is configured globally before this activity runs. urlToBitmap stays, and I'll wrap its decode in try/finally so bis is closed even when decoding throws.

In onActivityResult, case 1001 reads mImageCaptureUri.getPath() with no check. If the user backs out of the crop, or the URI was never set, that dereferences null or uses a missing file. I'll break out early unless resultCode is RESULT_OK and the URI is non-null. In the earlier branch's catch, I'll show a Korean toast so the failure is visible, matching the write screen. Tests should cover three things: an edit with an image shows the full-size version without blocking, a cancelled crop leaves the screen alive and unchanged, and a forced decode failure shows the toast.